The group-order action view no longer compiles against the current order models and share dialog. The order's commodity items now carry a numeric commodity id and a score that is not an int. The share dialog also no longer offers the method this view used to give it its host activity. As a result, the "again" reorder lookup, the evaluation list built from an order, and both share popups are all broken. The view should build again and behave as before: reorder queries the commission for the first item, evaluation gets the same item fields, and sharing opens from the bottom.

Today the view assumes the order item's `getCommodityId()` returns a String. The reorder branch, taken when the tag is "again", wraps that id in `BaseParser.parseInt` before putting it in the `CommissionQuery`. The code that copies order items into `CommodityInfo` objects passes the id and `getScore()` straight into setters that expect a String and an int. Both share paths create a `SharePopDialog` and then call `init(activity)` on it. The order item types have since changed, and the dialog's method is now `setActivity`. So every one of these calls is a type or symbol error.

The smallest faithful fix is to follow the new types and not reshape them. The id is already numeric, so it can go into `CommissionQuery` directly and the parse is dropped. `CommodityInfo.setCommodityId` still takes a String, so I convert with `String.valueOf`. I could change `CommodityInfo` to numeric instead, but `OrderListAdapter` and `SeeEvaluateAdapter` build `CommodityInfo` the same way and are being converted with the same `String.valueOf` and `(int)` pattern. Keeping the evaluation model's field types as they are means the screens that read it probably need no change. The share calls only need the rename. The group share still reuses its cached dialog and only creates it when it is null, while the order share still builds a new one on every call.

There are a few edge cases. The `(int)` cast truncates any fractional part of the score. That is acceptable only if scores are whole numbers, which I should confirm in the order item type. `String.valueOf` on a boxed id that is null would yield the text "null" rather than failing, so I need to check whether the getter returns a primitive. The reorder branch still reads item 0 of the commodity list without a size check, as it did before. Other call sites of the changed types also need a look: `CartListAdapter` parses a store id that is now a String, and the store-delivery details activity converts its store id with `String.valueOf`.

A test should pin a few things down. For the reorder branch, the id sent in `CommissionQuery` must equal the item's numeric commodity id. For the evaluation list, each `CommodityInfo` must hold the decimal string form of that id, the integer score, and the other copied fields unchanged. For sharing, both share entry points must hand the activity to the dialog before showing it at the bottom of the view's root view (group share) or the given parent (order share).